The proxy authenticator hands the profile's username and password to any authentication request, whatever host, port or scheme asks. The credentials should go only to the SOCKS5 handshake with the profile's own proxy, so other servers never receive them.

Right now `getPasswordAuthentication` in this class builds a `PasswordAuthentication` from the profile on every call and never looks at who is asking. Its doc comment says it behaves like `ProxyAuthenticator`. That class gets the same restriction, so I change both together and keep the comment true. I return null unless `getRequestingProtocol()` is "SOCKS5", `getRequestingPort()` equals the profile port, and `getRequestingHost()` equals the profile host. Checking only the host would still answer an HTTP challenge from that machine. Checking only the protocol would answer any SOCKS5 server.

For edge cases, I call `equals` on the profile host, so a null requesting host simply gets nothing. The comparison is an exact string match. If the profile stores a name and the request reports a different form of it, credentials are withheld. Probably that is acceptable, but it is worth a look. Tests should cover these cases: a matching SOCKS5 host and port gets credentials, while a wrong port, a wrong host or another protocol each gets null.